Removing an offline track can race with other updates to the offline track list. The add and clear operations mutate the same shared list object, but the remove task does not coordinate with them. Concurrent updates can corrupt the list or drop changes. Removal should be consistent with the other writers, so the offline list stays correct.

Today OfflineTrackRemoveTask reads the list from viewModel.offlineTracks.getValue(). It returns if the list is null. Otherwise it finds the first SongObject whose id equals trackId, removes it from that same list object, and posts the same object back with postValue so observers are notified. Because it mutates the live list rather than a copy, a removal that overlaps an add or clear on another thread can interleave with them. The loop can also hit a concurrent modification while iterating. The name "clone" is misleading, since nothing is copied. I understand the view model's add and clear paths lock on the view model instance. I should confirm that before relying on it.

I'll wrap the whole read–search–remove–post sequence in synchronized (viewModel). That way it serializes with those writers on one shared monitor. Copying the list instead would also be possible, but that changes the publish-same-object behaviour and would still race with in-place writers. The early returns for a null list or a missing id stay inside the lock and behave as before. A test should run concurrent adds and removes and check that the final list contains exactly the expected songs without exceptions. It should also confirm that only the first matching song is removed.